The in-app ad card is meant to be read from a shared JSON string in the constants class, but the only candidate field has a name that says nothing about holding ad configuration. I want a clearly named, documented field for that JSON, so the ad code and later readers use it correctly.

Today Constants holds a public static, non-final String called DEFAULT_NAME. It has no initializer, so it stays null until some code assigns it at runtime. Nothing in its name or the class comment says it carries the ad card. The new AdConfig model (imageUrl, title, description, type, link) expects to be read from a field in Constants as JSON, and DEFAULT_NAME would be a misleading home for that. I could keep the name and only add a comment, or add a second field next to it. Renaming it to DEFAULT_URL and stating in the class comment that it holds the ad card as AdConfig JSON avoids two overlapping fields.

It stays static, non-final and null by default, so runtime assignment still works. Every reference to DEFAULT_NAME elsewhere needs updating, and I still need to check where those are. The null default is the main edge case: code that parses this field has to handle null or empty JSON, probably by not showing the card. A test should pin down that a null value shows no card and does not crash, and that an assigned JSON string parses into an AdConfig with the expected title, type and link.